Many Robolectric tests (coupon feedback, scan, settings profile, feed room, home, member and wallet screens) each carry their own copy of the same on-screen SMS login steps. These steps turn on debug mode, enter a mobile number, request the code, wait for six digits, sign in and wait for the login screen to finish. Any change to the login screen means editing every copy. The tests should share one way of logging a broker in by mobile number on the real login screen, so they stay consistent and short.

Right now each test class builds LoginActivity with Robolectric. It sets AppConfig.isDebugMode, fills layout_phone_number through MGInputTextView, clicks btn_sms_code, awaits a six-character layout_sms_code, clicks btn_sign_in, and awaits login::isFinishing. The copies differ only slightly; HomeScreens, for example, does its cast inside the lambda. Since StandInServer already exposes await and every test uses it, I'll put one static logInOnScreen(mobile) on StandInServer that runs these steps and returns the LoginActivity. It returns the activity because some callers use it afterwards: MemberScreens hands it to started(login), and WalletScreens drains shadowOf(login).getNextStartedActivity(). The callers that only need the side effect ignore the return value and keep clearing the application's next started activities themselves. That part differs per caller, so it stays out of the helper.

In this coupon test, logIn shrinks to the helper call plus the existing clearNextStartedActivities. The imports for LoginActivity and MGInputTextView become unused; ApiException and Looper, which the login steps never used, are unused too, and all should go. I still need to check that R, AppConfig and the others remain used elsewhere in the file. The debug-mode flag must still be set inside the helper, because the auto-filled code depends on it. The existing login-based tests passing unchanged is the check that the shared path behaves like the copies did.